The OTP password screen for locks misbehaves in three ways. If I press Back to cancel the waiting spinner, leave the screen and come back, the spinner reappears even though the request was cancelled. On an error dialog, tapping the button sometimes passes the wrong error code on to the restart check, so the app restarts or fails to restart for the wrong reason. When the session is invalid and logging in again keeps failing, updating or fetching the temporary key can spin forever in the background. Cancelling should stay cancelled, the error code should be the one shown, and session recovery should give up instead of looping.

The Back key handler on the progress dialog bumps requestSeq so the pending reply is ignored, then dismisses the dialog. It leaves isProgress true, and the existing comment says this on purpose: a later onResume shows the spinner again until a reply arrives. Because the sequence bump discards that reply, nothing ever clears the flag, and the spinner keeps returning on resume. The simplest fix is to set isProgress to false in that same branch, next to the sequence bump and before dismissing. I still need to check that the reply handler does not rely on isProgress staying true for an ignored sequence, and I will update the comment so it no longer describes the old behaviour.

In the error path, the handler builds a non-cancelable dialog. Its button's click listener reads msg.arg1 when the user taps, long after handleMessage has returned. Android's Looper normally recycles a Message after dispatch, so by tap time that object may have been reused and arg1 may belong to a different message. I will copy msg.arg1 into a final local, errorCode, while the handler is still running, and pass that to ValtaBexApplication.CheckRestartApp. That is better than keeping a reference to msg or calling Message.obtain just to copy it, because a single int is all the listener needs. The other listeners in this handler probably deserve the same check for fields read from msg.

Both worker threads, for RequestUpdateLockTmpKey and RequestGetLockTmpKey, loop with while on -1002, -11002 and -11001. Each pass calls RequestLogin with the stored account and password, then presumably sleeps and asks again. If the credentials are stale or the server keeps refusing, that loop never ends. The thread stays alive and the user waits forever, or after a Back cancel nothing waits at all. I will turn the loop into a single retry with if, so the second result, whatever it is, flows into the normal reply and error handling. A bounded counter would also work. But one relogin is enough to repair an expired session, and a second failure means something the user has to see anyway. I need to make sure the body reassigns ret, so the follow-up code sees the retried result and not the first one.

Tests should cover three things. After Back-cancel, pausing and resuming shows no spinner. An error dialog passes the code it was raised with, even after other messages have gone through the handler. A client that always returns -11001 makes exactly one login and one retry, then reports the error.